The title-child header binding still refers to the parent's item field by its old m-prefixed name. That name is going away across the binding classes, so this binding must read and write the renamed field. Otherwise it stops compiling and the header text no longer binds.

Today `HeaderTextBinding` stores the incoming item in `this.mItem` inside `setItem`, then sets dirty bit 0x1. `executeBindings` copies `this.mItem` into a local after taking the flags. Under the 0x3 mask it walks item, title12, headerElement and line1 to get the text element. The same rename runs through the other binding subclasses, so the field in `TitleChildBinding` is probably now `item`, and every reference here has to follow it.

The change is only the name in those two places. The flag values, the null handling and the store-before-flag ordering in `setItem` stay as they are. The local in `executeBindings` is also called `item`, so I keep the `this.` qualifier. Without it, the initializer would refer to the new local instead of the field and would not compile. Several of the other bindings in this rename write a bare `item = item`, and those need a look for the same reason. A test should set an item whose title12 → headerElement → line1 chain is non-null and check that the text element binds. It should also pass a null item and check that the element stays null.